The ad loading methods in the IAD interface (loadBanner, loadInterstitial, loadRewardVideo, loadVideo) have misleading parameter names. The int that comes first is called slotId, but it identifies where the call came from. The String that follows is called type, but it carries the slot id. The params map is also called caller in some of these declarations and params in others. Anyone writing a plugin against this interface can easily pass the wrong values. Please make the parameter names describe what they hold and make them consistent across all four methods, without changing behaviour or the types callers use.

Each of the four ad loading methods in IAD takes an int, a String, a map and a listener. The int is named slotId and the String is named type. In the nested fallback implementation, each method passes the int straight through as the second argument of listener.onAdDidLoad, next to an ad-kind code (0 for banner, 1 for interstitial, 2 for video, 3 for reward video), getSDKChannel(), an empty string, 102 and "Plugins do not exist". The int is really a caller or origin marker, and the String is the actual slot id. That fits loadAd(String slotId, ...) in the same interface, where the slot id is already a String. The map is named caller on loadBanner, loadRewardVideo and loadVideo but params on loadInterstitial, even though it is the same kind of argument everywhere.

I'll rename the int to callFrom and the String to slotId, and name the map params in all four abstract declarations and in the fallback overrides. I considered swapping the argument order or changing the types so they read more naturally. I'm not doing that: it would break every implementer and caller for no functional gain. A rename keeps the types and order exactly as they are, so existing overrides and call sites still compile and behave the same. Java does not tie parameter names to the override contract.

Because the fallback forwards the int into onAdDidLoad, I should check the listener interfaces' parameter names too. OnADListener, OnADRewardListener and OnADVideoListener probably have their own parameter there, and it should read as callFrom as well. I haven't confirmed that yet, so it still needs a look. The concrete plugin implementations of IAD probably still use the old slotId/type names. They should be renamed in step so nobody reads the String as an ad type. The same spirit applies elsewhere: AppUtil.isAppInstalled has a parameter named lable that is really a package name, and it gets the same treatment.

Nothing changes at runtime, so a test only needs to pin down existing behaviour. Calling each fallback load method with a given callFrom value should produce one onAdDidLoad call with the matching kind code, that same int forwarded, code 102 and the "Plugins do not exist" message. A null listener should produce no callback and no exception.